The reduce screen no longer works with the reworked preset model: a preset's JSON now comes back as an object, while the quality dialog and the trimming screen still expect text in the Bundle and the Intent extra. A first reduction can also fail when the output folder does not exist yet. The row toggles for orientation, date/time and same-name should behave like the other checkbox rows. The helper classes that drive the screen need to start a reduction, refresh the help text and show the error dialog. Presets must keep reaching both screens unchanged.

Right now ActionFragment puts `action2.toJson()` straight into the options Bundle for `showQualityDialog`, and `action.toJson()` into the ACTION_ITEM extra for TrimmingActivity. `ActionItem.toJson()` now returns a `JSONObject`, so neither call compiles against a string slot. Both readers parse text again; the comment says so for the quality dialog, and TrimmingActivity probably does the same. So I call `toString()` at both sites and leave the wire format as it is. That is better than adding a string variant to ActionItem: the object form is useful elsewhere, and a single conversion at the edge is clear.

The round trip needs a careful look. `toJson` writes a numeric name as a number, so built-in presets keep their stored form. `fromJson` reads the name with `getString`, which should turn that number back into the same digits. `toJson` returns null on a `JSONException`. With only ints and strings being put, that should not happen in practice, but a null there would throw in the fragment. I accept that and don't add a silent fallback.

For the destination, `startReduce` calls `StorageDirs.getDestinationDir`. On a fresh install or after the user deletes the folder, the path may not exist. Switching to `getDestinationDirCreated` should probably hand back a directory that is already made. I still need to check that it returns the same path, and what it does when it cannot create the folder, since the reduce code later writes into that path.

The three row toggles move to `CheckBoxToggleListener2/3/4`; the numbering is unclear to me. I need to confirm they flip the checkbox the way the old per-feature toggle listeners did, so the existing check listeners still fire. `startReduce`, `updateHelpText` and `showErrorDialog` become package-private so the listener and callback classes in this package can reach them. FilteringActivity gets the same treatment for `showErrorDialog` and `shareMultiple`. Its DATA and SRC_URIS keys change to the `com.example.android.imagereduce` prefix, which matches what this fragment already sends.

For tests, I want the quality dialog and TrimmingActivity to get a string that `ActionItem.parse` turns back into an equal preset, both for a numeric name and a text name. A reduction with a missing output folder should succeed. Tapping each row base should toggle its checkbox.